The zinc tools need test coverage for their mining tier. Today the test only checks durability and repair, so nothing confirms that the zinc pickaxe mines at harvest level 2 and the zinc axe and shovel at level 1. A wrong tier could ship unnoticed and let players break blocks the tool should not harvest, or fail to break ones it should.

The test method toolsTakeTheirTierDurabilityAndRepair walks over the pickaxe, axe, shovel and sword items. For each one it builds an ItemStack and asserts that the max damage from func_77612_l is 200 for the pickaxe and 100 for the others, along with the repair behaviour. Harvest level is part of what a tool tier gives a tool, but it is never asserted. I want the expected levels pinned: 2 for the pickaxe, 1 for the axe and 1 for the shovel.

Harvest level belongs to the tool type, so it does not fit the per-stack loop. I will add one assertion before the loop that compares the list (2, 1, 1) against getHarvestLevel on each tool with its own ToolType (PICKAXE, AXE, SHOVEL). If it fails, the message shows all three values at once. The sword is left out because it has no harvest tool type. I pass null for the stack, player and block state, which works only if these items' getHarvestLevel does not touch those arguments; that still needs a check. I will rename the method to say it covers harvest level, and import ToolType.